In the city guide, typing searches into the search screen seems to make the "must-see" spots list grow, with one spot showing up as several tiles. Each must-see spot should appear exactly once no matter how many searches are run. The existing search test should catch any return of this duplication.

The city guide test opens search from tv_search and waits for et_search. It then types "Eiffel" and checks that "Eiffel Tower" appears in search_pop_listview. It types "Pyramid" and waits for search_pop_noresult2. Nothing checks the must-see recycler, hot_sc_recycle, so if each search also appends items to that list the test still passes. Every search writes to the history, and the must-see adapter probably gets refilled or appended to as a side effect. That would explain the repeated tiles.

I plan to take the RecyclerArrayAdapter behind hot_sc_recycle through App.list before any keyword is typed and record its getCount(). After both searches, including the one with no result, I assert that the count was above zero and has not changed. The check against zero matters because an empty list would pass a plain equality check without testing anything. The adapter is cast with a wildcard because the test only needs the count. The fix in the app itself, if one is needed, still needs a look wherever the history update touches the must-see data.